CornerStyle is the shared config that gives a drawable a 14.5 radius, one fill color and a partial set of rounded corners. Its corner setting doesn't reach the field DrawableBuilder reads, so the selected corners aren't applied. Make it set the right field and match the typed config style the other drawable specs use.

Right now CornerStyle extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to DrawableSpec, sets radius to 14.5f, writes 14 to a field named corners, and sets a single color, -3879474. But DrawableBuilder takes its corner mask from spec.cornerFlags, so the 14 doesn't reach it. The other specs (RadiusColorSpecA, RadiusColorSpecB, CornerFlagsConfig) already write cornerFlags. 14 leaves the lowest bit clear, unlike 15, which the builder's comments treat as all four corners. So this style is meant to round only some corners, and it is currently not doing that.

I'll write cornerFlags instead. I'll also make the class Lambda<Unit> implementing Function1<DrawableSpec, Unit>, with a typed invoke(DrawableSpec) that returns Unit, so it fits build(Function1<? super DrawableSpec, Unit>) without the cast. The class shares one INSTANCE, so it must stay stateless, and it already is. I need to check whether anything else still refers to a corners field on DrawableSpec. A test should run CornerStyle.INSTANCE on a new spec and check that cornerFlags is 14, radius is 14.5f and colors holds only -3879474.